The statistics uploads (uploadEventEx and uploadAdsEventEx) still read the log host through the old host-config accessor, while the request params around them now take their hosts from a consolidated host configuration. The statistics service should send its "/stat/save" and "/stat/saveData" uploads to the log server from that same configuration and keep compiling against the subscription protocol's statistics interface.

Today ZLStatistics builds a CommunityRequestParam for both extended uploads from HostConfig.getHostConfig().getmLogHost(), adds the "data" field and sends it through a fresh HttpHelper. The class names SzyProtocolContract.IStatistics by its short name. Elsewhere the request params are moving off the old base-URL holders (BaseViewHolder2, HttpConfig, ApiConfig) onto a HostConfig. In this file, the HostConfig it should use exposes getInstance() and getLogServerUrl(), so I switch both call sites to HostConfig.getInstance().getLogServerUrl(). I keep the paths unchanged: "/stat/save" for uploadEventEx and "/stat/saveData" for uploadAdsEventEx. I don't touch uploadEvent, which by its comment uses the same path but not the log host. I need to check which HostConfig import this file resolves to, because two classes of that name appear in the project.

I write the interface as com.quatevex.subscription.http.SzyProtocolContract.IStatistics. The short name is probably ambiguous or no longer imported once the imports shift, and the qualified name removes that doubt. Other implementers of IStatistics may need the same fix. A test should point the log server URL at a local HTTP server, call both methods, and check two things: each request arrives at the right path, and it carries the "data" parameter.